The user-settings tests open the settings screen with a hand-built intent launched on top of the main screen. They never check that a candidate can actually reach settings from the app. Settings should be opened the way a user does it, from the settings menu item on the profile page, so a broken entry point shows up as a test failure.

Today openSettings starts the app with Screens.startApp and asserts that the main screen is NewCandidateMainActivity. It then builds an Intent for UserSettingsActivity by hand and opens it. Because of that, the test would still pass if the profile's settings menu item were missing or pointed at the wrong place. The other screen tests are moving to the profile page through a shared Screens.openProfile helper. That helper starts the app, drains the activities started for result at launch, and taps nav_profile. I'll reuse it here instead of keeping a separate start-up path.

Once the profile is showing, I click the R.id.settings menu item through the shadow of main. Then I open whatever getNextStartedActivity returns and cast it to UserSettingsActivity. If the menu starts something else, the cast fails, and that failure is the point of the change. The explicit class assertion goes away, so the NewCandidateMainActivity import is no longer needed. The existing settings tests stay as they are. They now cover the menu wiring too, since settings is reached through the real tap rather than a hand-built intent.